When an expired account agrees to renew and the store has no offers, the client stays on the purchase page and the user must press the right soft key to leave. It should go straight back to the main menu, with the game mode cleared.

onJoinFailed and onCreateFailed, and the return-code check in PhotonClient when the result code is 0, call ClientState.listener directly: onResubscribeReturn(403), or onGameListReturn(403) with an empty array. That call happens synchronously, before the caller has put up its page. The listener's 403 case sends the canvas to page 0, but the caller then probably shows page 29 over it. The user is left on a purchase screen with nothing to buy. I could make every caller show its page before it triggers the request. That would spread the fix across several places, so I'll defer the answer instead. ClientState.onEvent stores the code and data in pending, and the next update() hands it on. Null data means a resubscribe answer and non-null data means an offer list, which keeps both listener paths.

There is only one pending slot. A second answer that arrives before an update replaces the first, which I accept for these one-shot replies. The 403 case in GameCanvas must also reset gameMode3 to 0 so no leftover mode survives the return. The subscription test should wait for page 0 directly, with no soft-key press. It should assert that audioMixer is null, ClientState.active is false and gameMode3 is 0.